The production queue window still uses the old registration, notification and image-setting names. The building controller and the list-panel widget now expose differently named methods, and other windows have already moved to them. This window needs to match so the project compiles and rebuild notifications keep reaching it.

Right now subscribeManagers registers this window with BuildingController through setListener. Managers flag a rebuild by calling markDirty, which sets needsRebuild. applyScreen gives listPanel its image with setImage. Across the other windows, innerPanel moves to setRegion and listPanel and other button-like widgets move to setEnabledRegion. So the widget API has probably split plain regions from enabled-state button regions. BuildingController probably now takes an observer, which matches how TrainingTimer and HealingTimer already register here.

I'll rename the BuildingController registration to setObserver and rename markDirty to onChanged. onChanged is probably the callback the observer interface expects. Its body stays the same: it only sets needsRebuild. I'll switch listPanel to setEnabledRegion and keep its position logic as is. I still need to check whether the BuildingListener interface this class implements also changed, and whether anything else still calls markDirty. A test should confirm that a BuildingController change sets the window's rebuild flag.